The violation SMS screen loads its web page over plain http, both on first open and after the user picks a different apartment. When the page reports a sent SMS, the app should show the "短信发送成功" toast and close the screen, but that callback arrives on the WebView's own thread, so it cannot do this reliably. The page should load over https, and a successful send should always show the toast and return the user.

SmsSendActivity builds the violation-sms URL in two places: once during setup and once when an apartment item is selected. Both build an "http://" URL on port 9000 by joining mApartmentSid, mApartmentName, mPhone and mCarNo, then passing the result to String.format with no arguments. I only change the scheme to https in both places so they stay the same. The host, port and path stay as they are. Whether the server answers https on port 9000 probably still needs a check.

smsPeccancyCallback is a @JavascriptInterface method. The WebView calls it on its JavaScript thread, not the main thread. It calls AndTools.showToast and onBackPressed there directly, and both touch the UI, so they can throw or silently fail. I wrap both in runOnUiThread. That is the simplest way to get back to the main thread from inside the activity's bridge class, and it needs no extra Handler. The test should start the activity with a phone and car number. It should assert that the last loaded URL starts with https and ends with "/13900000001/浙A12345". Then it should invoke the "NativeBridge" callback from a separate thread and confirm three things: no exception is thrown, the activity ends up finishing, and the latest toast reads "短信发送成功".